The navigator's URL parser still takes ids from vipColumn/contentList and vipColumn/introduce paths through an id helper on Router. The router package's shared utility for this exists, and the parser should use it. Then id extraction is handled in one place, and the parser's classification of these links stays consistent with the rest of the router code.

Today, for URLs containing vipColumn/contentList, the parser takes the third path segment, passes it to Router.getIdFromUrl, and compares the result with "4" or "3" to pick a type such as TABLE_ARTICLE. For vipColumn/introduce it does the same and maps column id "28" to RETAIL; any other introduce id gives NOT_MATCH. The fix is to call RouterUtils.getRegexId from com.galnera.component.router instead, which means adding that import. The segment handling and the comparisons stay as they are. I'm not adding a local parsing helper, because that would just be one more copy of the logic.

I still need to confirm that getRegexId returns the same id string as the old helper for these segments, including ones with suffixes or query-like parts. I also need to check what it returns when nothing matches, since a null simply fails the equals checks. As before, fewer than three segments makes get(2) throw, which is caught and gives NOT_MATCH. Tests should cover types 4 and 3 on contentList, column 28 versus another id on introduce, and a short path.